In the message "@ me" list, a row whose sender has no photo or no name keeps the avatar or name left over from an earlier row after scrolling recycles its view. Such rows should show the default avatar and an empty name, so they never show another user's identity.

Right now the adapter loads the avatar with HB_JW_GlideUtil.loadCircleImage only when addUserPhoto is non-empty. It sets userName only when addUserName is non-empty. The comment says an empty value leaves the view untouched. In a RecyclerView that is the bug: the holder is reused, so whatever the previous row put in userIcon or userName stays there. The picture handling further down already avoids this by setting visibility in both branches. I'll follow the same pattern and add an else to each check: reset userIcon to R.drawable.ic_user and set userName to an empty string. I'll also update the comment.

I'm using ic_user on the assumption that it is the layout's default avatar. That's worth confirming in the item XML. One thing still needs a look: if an earlier row's Glide load is still pending, it could finish later and overwrite the placeholder. Clearing the Glide request on the view may be needed. A test should bind a row that has a photo and name, then bind the same holder with empty values, and check that the placeholder and blank name appear.